The date and countdown helpers live in a class called DateUtils2. The "2" suffix is unclear, and callers across the app import that odd name. The helper should be reachable as app.util.DateUtils, with every caller using that name, so the utility is easier to find and read. Shown output must not change.

Today MgcAutoView imports app.util.DateUtils2. Each tick of its timer task formats the remaining seconds times 1000L as "mm:ss" through DateUtils2.formatMillis and drops the result into timeFormat. Once remainingSeconds reaches zero or below, it stops the timer instead. Many other classes reference the same class: DateTextView, LiveDateRefreshView, ExitGame2Layout, ExpandableAvatarGroup, the community presenters, CompetitionInfoBean, LiveNewActivity and GameLimitationBean. They call formatDate, formatCountdown, parseDate, formatTimeAgo and similar methods.

This is a pure rename. I keep every method name and signature as they are and only change the class reference and import. That means all callers have to switch at once, or the build breaks. I also need to check that no other DateUtils already sits in app.util, since that would clash. The main thing a test should pin down is output: for example, 75 seconds still shows as 01:15 in MgcAutoView, and the other formats stay byte-for-byte the same.